The home widget's article cell still has no working picture or caption: the restart blocks for the article's image and its title and extra text point at helpers that no longer draw what the widget needs. Each cell should show the article's image, filled and cropped to its bounds, and a one-line title above a one-line extra line. The text uses a given color, or white when it sits on an image. Recomposition should redraw both. The settings widget-style choice should also show preview cards for each style instead of a plain segmented switch.

Right now this class holds only two home composables, a (an article's card) and g (a source's card with its articles). The widget's restart blocks, HeaderSpacerContent and HeaderTextContent, replay AppUtils.HeaderSpacer and AppUtils.HeaderText. So the picture and caption live apart from the other home composables. I'll add b for the picture and l for the caption here, and point both restart blocks at l2.t_2.b and l2.t_2.l. That way callers reach them the same way they reach a and g.

The picture is a Coil AsyncImage on the url, with no content description. It is always cropped, because Crop is the scale HeaderSpacerContent replays anyway; it passes B0.o_2.a in that slot. I'll ignore the contentScale argument and keep width only so the replay lambda can hand it back. The caption is a Column of two Texts, each limited to one line. The tint order is: an explicit color wins (built from color.a as a ULong), then white when overImage is set, otherwise Unspecified. A test should pin that order, including a non-null color with overImage true. Each function opens a restart group with its own key, and when endRestartGroup returns a scope it stores the matching content lambda with the same arguments. HeaderTextContent passes T.c_2.G(i | 1) as the first flag word and leaves the second one alone, so a test should also check that replay reaches the same drawing.

Favicons.favicon gets the same treatment: its own restart group, with HeaderTitleContent as its replay. On the settings side, widgetContent switches from the SegmentedSelector to StylePicker. StylePicker now reads layoutStyle and sets the style through its own action, so setWidgetStyle goes away. Other callers of setWidgetStyle still need a look.